The log-message builders in the network controller hooks construct their strings through casts that do nothing: a cast to Seq on the wrapped parts, and casts to Object[] and Object on the arrays. These clutter the code and leave imports that exist only for them. The messages should read cleanly and produce exactly the same text.

In AirplaneStateMessage.apply the string is built with new StringContext(...).s(...). The parts array is cast to Object[] and passed to Predef$.MODULE$.wrapRefArray, and that result is cast to Seq. The argument array is cast to Object before it goes to genericWrapArray. None of these casts change how the call resolves. wrapRefArray already accepts a String[] as its Object[] parameter, and genericWrapArray already accepts the Object[] as its Object parameter. They are noise, and the Seq cast is the only reason scala.collection.Seq is imported. I'm dropping the casts and that import.

VpnChangedLogMessage, CarrierChangedLogMessage, BatteryChangedMessage, RssiFormatter, the wifi-state closure, the icon hub actions and IconMappingHelper all build their messages the same way, so I'm tidying them together for consistency. Where a file imports Seq only for the cast, that import goes too. The output text must not change: a quick check is that the airplane message with enabled true still reads "nc >> onAirplaneStateChanged >> true". Each touched file also still needs to compile without the import.